Two comments in AdxATSplashAdapter$2 refer to helpers by unclear names that match nothing in the code beside them. The show-fail comment names a helper of `_u6e1u6e6u6e5u6e2`, while the call beneath it uses SigmobAdHelper.decodeChars. The case 49 comment names `_u6dfu6e7u6dfu6e1u6e5` as the source of the flag. Readers should be able to find the real methods from the comments alone.

In the show-fail path, the comment says the first AdError string comes from a helper of `_u6e1u6e6u6e5u6e2`, fed the getShortData array and the numbers 0, 4 and 505. The call right below it is SigmobAdHelper.decodeChars, so I name that method directly. In case 49, the comment says the flag comes from `_u6dfu6e7u6dfu6e1u6e5`. I change it to NetworkAdBridge.versionCheck(), which the same gate pattern elsewhere is documented as using. Before I commit to that, I still want to confirm where `flag` is assigned in this method. The code does not change, and neither does the behaviour these comments describe. A strictly negative value still picks 1709, and zero or positive still picks 1678. A failed show still reports onSplashAdShowFail and then onSplashAdDismiss.

The other adapters are getting the same kind of comment fix, with vague references replaced by the real bridge and helper names. That is why I fix both comments here in one pass and skip adding a separate glossary. Since only comments change, there is no runtime behaviour for a test to check. A build confirming nothing else moved is enough.